AuthorizationFailureNotifier is untyped. It extends a raw Lambda, implements a raw Function0, returns Object from invoke, and pushes values into the view model through an unclear method named i. Its sibling callbacks are being brought to typed, readable form, and this one should match so the code is clear and consistent.

Today AuthorizationFailureNotifier stores an exception and a view model. Its invoke clears screenState by passing null, then passes the stored exception to errorEvent, and returns Unit.INSTANCE typed as Object. The class uses raw Lambda and Function0, and the call on the observable fields is named only i. AuthorizationFailureHandler has the identical body, and it and the other callbacks around it are moving to Lambda<Unit>, Function0<Unit>, a Unit return type and setValue. I want this class to read the same way.

The generic parameters and the narrowed return type are a signature-level change only. Unit.INSTANCE is already what gets returned, so callers treating it as Function0 see nothing new. Renaming i to setValue only holds if the screenState and errorEvent types really expose setValue with the same meaning. I still need to check that on AuthorizationViewModel's fields. The order of the calls must stay as it is, null first and then the exception. A test should invoke the notifier and assert that observers see screenState become null before errorEvent receives that same exception instance.